Inside the AppState object, several members are separated by two blank lines instead of one, unlike the rest of the file. I want these gaps brought down to a single blank line so the object reads consistently and style checks stop flagging it.

In AppState there are four places where a double blank line separates members: after getStore(), after the importState declaration, after the block ending in setFuelLevel(1.0, true), and after stopTripService(). Elsewhere, members are separated by one blank line, so these spots look like leftovers from edits. A formatter or lint rule against consecutive blank lines would probably flag them.

The fix is to delete one blank line at each of those four spots and leave everything else alone. That means no reordering, no comment edits and no signature changes, so the diff stays purely whitespace and easy to review. Running a full-file reformat would fix these too, but it could also touch unrelated lines and hide them in the change. No behaviour changes, so no test is needed. A compile, plus any style check the project runs, is enough to confirm it.